The generated message class for a single order-visit entry refers to protobuf runtime types and methods by short, unclear names (for example `com.google.protobuf.fx`, `j`, `n`, `cu`, and calls like `input.g()` or `PARSER.b(...)`). These do not match the public protobuf-java API the project builds against, so the class cannot compile or be used to parse order-visit lists. I want it written against the standard protobuf runtime names, with the same wire behaviour, field numbers and public methods. That way the order-visit response, and the sibling messages that embed it, build and work again.

Today this message class extends `GeneratedMessage` but reaches into the runtime through names like `dd<?>` for the builder, `fx` and `fz` for unknown fields, `n` and `cu` for the input stream and extension registry, `j` for byte strings, `cd` and `dl` for the descriptor and accessor table, `ev` for the parser, and `df` for the builder parent. Its method calls use single letters too: `input.a()`, `input.g()`, `input.m()`, `output.a(...)`, and `CodedOutputStream.e/c`. None of these line up with the protobuf-java API. A few names in the file are already standard, such as `CodedOutputStream`, `InvalidProtocolBufferException` and `GeneratedMessage`. The unclear ones block compilation.

The fix is to use the real API names and keep the shape of the class as it is. I am not going to regenerate from a .proto, because the class's custom names (`OrdVisitsBuilder`, `OrdVisitsParser`, `visitDescriptor`, `visitAccessorTable` on `ProtoOrdVisitListResp`) would not survive that, and other code probably depends on them. The type mapping is direct. `dd` becomes `GeneratedMessage.Builder`, `fx` and `fz` become `UnknownFieldSet` and `UnknownFieldSet.Builder`, `n` becomes `CodedInputStream`, `cu` becomes `ExtensionRegistryLite`, `j` becomes `ByteString`, `cd` becomes `Descriptors.Descriptor`, `dl` becomes `GeneratedMessage.FieldAccessorTable`, `ev` becomes `Parser`, and `df` becomes `GeneratedMessage.BuilderParent`.

The method names need more care, because the same letter stands for different calls depending on the argument types. `output.a(n, int)` for fields 1, 2 and 4 has to become `writeInt32`, while `output.a(3, getVisitorBytes())` and field 5 become `writeBytes`. In the size calculation, `.e` maps to `computeInt32Size` and `.c` to `computeBytesSize`. On the parse side, `input.a()` is `readTag`, `g()` is `readInt32` and `m()` is `readBytes`. These match the wire types of the tags: 8, 16 and 32 are varints, and 26 and 42 are length-delimited. The parser entry points use different letters for what are really `parseFrom` and `parseDelimitedFrom` overloads. For example, `b(data)` and `c(data, registry)` are both `parseFrom`, and `c(input)` on an `InputStream` is `parseDelimitedFrom`. I will map each one by the parameters of its enclosing static method, not by its letter. On `ByteString`, `f()` becomes `toStringUtf8`, `g()` becomes `isValidUtf8`, and the static `a(String)` becomes `copyFromUtf8`. Finally, `.a(...)` on the accessor table becomes `ensureFieldAccessorsInitialized`.

Several edge cases should keep their current behaviour. The lazy String/ByteString caching in `getVisitor` and `getContent` only stores the decoded String when the bytes are valid UTF-8. The `bitField0_` masks and tag numbers stay untouched. The `finally` block still builds the unknown-field set and calls `makeExtensionsImmutable`, even when parsing throws.

The parent `ProtoOrdVisitListResp$OrdVisitListResp` reads these entries through `input.readMessage(...PARSER, extensionRegistry)`, so it needs the same treatment. So do the wildcards response classes. The builder and parser classes `OrdVisitsBuilder` and `OrdVisitsParser`, and the descriptor setup in `ProtoOrdVisitListResp`, probably use the same unclear names and still need a look. Otherwise this class will compile against them only partly.

A test should serialize an entry with all five fields set, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the values and `getSerializedSize` agree. It should also cover an entry with only some fields set, to pin the has-bits, plus non-ASCII visitor and content strings and bytes that include an unknown field, to confirm they are kept on re-serialization. Nesting several entries inside the list response checks the `readMessage` path.